The picture lookup in MusicFragment's adapter is written against library classes and methods with unclear short names instead of the Ion library's own public API, which makes it hard to read and maintain. The embed lookup endpoint is also fixed in code. It should use Ion's real API, and the endpoint base should be overridable through the `boltt.oembed` system property, with the current address as the default.

Right now `showPicture` gets an `f_2` builder from `Ion.l(mContext)` and passes the hard-coded embed prefix plus the track URL to `g`. It then casts twice to `b_2` to call `f("country", "IN")`, and chains `b()` and `i(...)` with a `FutureCallback<JsonObject>`. The imports come from `b.f.*` packages, and those short names tell a reader nothing. I'll switch to the documented names: `LoadBuilder builder = Ion.with(mContext)`, `load(...)`, `addQuery("country", "IN")` after casting to `Builders.Any.B`, then `asJsonObject()` and `setCallback(...)`. The imports move to `com.koushikdutta.ion` and `com.koushikdutta.async.future`. The call order and the callback body stay as they are, including the handling of a null `result` when `e` is set.

For the endpoint I'll read `System.getProperty("boltt.oembed", ...)` with today's prefix as the default. Existing behaviour stays the same unless someone sets the property, and a test can point the lookup at a local server. The same `showPicture` pattern exists in the Trending fragment and another adapter, so they need the identical change to stay consistent. A test should check three things. With the property unset, the prefix is unchanged. With it set, the override is used. The `country=IN` query is still sent.